The centred caption under the second icon row on each destination screen is added through different helpers depending on the line class: addCenteredDestination in some, addCenteredText or addCenteredLabelAlt in others. One consistent call is wanted for this caption so the screens are easier to maintain and keep uniform.

In u4_2, the second group of each block pairs addLabelPairRow8 and addIconPairRowAlt with addCenteredDestination for the caption, for example ziel_u1_uhland_hinten or ziel_vorn. The comment above the first of these groups names that helper. Sibling classes do the same job with other names: u3_2 also uses addCenteredDestination, s8_85 uses addCenteredText, and u8 uses addCenteredLabelAlt. That spread is the problem. It is the same kind of caption under an Alt icon row, but the files reach for different methods.

I am moving these calls to addCenteredNote, with the same string arguments, and updating the comment so it names the new helper. I am leaving the first-group addCenteredLabel calls alone, because they belong to the other row style. The old helpers probably remain defined in ziel or elsewhere, and I still need to check whether anything else calls them before I remove them. Each screen's captions should render the same text in the same position as before, and a check of that would pin the change down.